After a search, going back to the search page hides the result screen instead of removing it. When the user then searches for something new, the old hidden result screen is shown again with the previous query's results, not results for the new word. The activity also keeps a reference to a result fragment that was never attached. A new search from this state should show a fresh result screen for the new word. There should still never be two result screens at once.

Today the method that hides the result fragment keeps it attached under the RESULT_FRAGMENT tag. AddResultFragemntRun always builds a new SearchResultFragment from the bundle that holds the new homeSearchWord and assigns it to resultFragment. It only adds that fragment if the tag lookup returns nothing, though. After a hide, the lookup finds the old fragment, so the code falls into the branch that shows the tagged fragment. That brings back stale results. It also leaves resultFragment pointing at a fragment that has no bridge set and is not in the manager.

I'll split the lookup result by state. If the tagged fragment exists and isHidden(), I remove it with the existing removeResultFragment helper, treat the slot as empty, and add the fresh fragment as before. If it exists and is visible, I keep the current guard against a second fragment, and I assign resultFragment to that attached instance so later calls through the field reach the fragment on screen. Only hidden fragments are replaced this way. A visible one may be mid-interaction and should not be torn down.

Several things still need a look. removeResultFragment has to take effect before the following add; if it commits asynchronously, the add could race it, so I'll check how it commits. Its handling of the back stack entry that the earlier addToBackStack created also matters, because an orphaned entry could make back navigation misbehave. The cast to SearchResultFragment assumes nothing else uses that tag. A test should do three things. First, search, hide, then search a different word, and confirm the visible fragment carries the new word and exactly one fragment holds the tag. Second, confirm that searching while the result screen is visible reuses it, with resultFragment pointing to it. Third, check that back navigation still behaves after the replacement.